The sample callback in PageMemoryMonitor uses opaque names: a parameter called `i` and a local copy `i2` of the valley field. These make the peak/valley tracking hard to read and review. It should read clearly, with the behaviour unchanged.

Right now onSample takes a parameter named `i`. It raises peakMemory when `i` is larger. Then it copies valleyMemory into a local `i2` and sets the valley when `i2` is negative or `i` is below it. The logic is fine, but the names hide intent. The comment about a negative valley meaning "no sample yet" has to be mapped onto `i2` by hand. I'll rename the parameter to `memory` and drop the local, reading this.valleyMemory directly in the condition so the comment lines up with the field it describes.

Dropping the local changes nothing in behaviour. The field is read twice instead of once. A concurrent write between those reads could, in principle, give a different result. That only matters if onSample runs from more than one thread, which I still need to check. Otherwise this is a pure readability change. An existing test, if any, should still pin down that the first sample sets the valley, that lower samples lower it, and that higher samples raise the peak.